On the live anchor info list, pulling to refresh while an earlier page is still loading does nothing: the refresh is silently dropped and the old request's result gets shown. Pulling up for more while a request is in flight still advances the page counter, so a page can be skipped. A response with no data also leaves the progress indicator up and never shows the empty placeholder. A refresh should always take effect, answers to superseded requests should be ignored, paging should not skip pages, and a missing result should look like an empty result.

Right now getData returns at once whenever isLoadding is set, whatever page is asked for. So a page 0 refresh that arrives while a load-more is pending is thrown away. The load-more listener increments curturnPage before calling getData, so if that call is dropped the counter has still moved and the next successful request asks for the wrong page. In success, a null data returns before closeProgress, so the spinner stays up and an empty first page never gets its EmptyData row.

I want page 0 to win. getData should still refuse a later-page call while busy, but let a page 0 call through and start a new request. The older request can still answer after that, so every request captures a sequence number from a counter that getData bumps. Both callbacks drop out early when their number is no longer the latest. They drop out before touching isLoadding, so a stale reply cannot clear the flag that belongs to the newer request. Cancelling the older call would be another option, but I'm not sure InterfaceManager supports cancelling, and a sequence check needs no change outside this fragment. The load-more listener should check isLoadding itself, call finishLoadMore right away, and return before curturnPage is incremented. Null data should become an empty list so the normal path runs: closeProgress, then EmptyData on page 0. I assume the refresh listener sets curturnPage to 0 before calling getData; I still need to check that.

A test should start a load-more, trigger a refresh before the load-more answers, and check three things: the page 0 request is sent, the late load-more result is ignored, and the loading flag stays set until the page 0 reply. It should also check that load-more while busy leaves curturnPage unchanged, and that a null page 0 response hides the progress and shows EmptyData.